The outward add/update screen's view binding uses positional, meaningless names such as seventhLayout, fifthEditText and secondLayout. That makes it hard to tell which section or field a handler touches, for example when the transport, PO or gate pass details are cleared. The views should get descriptive names so the dialog, toggle and save logic read clearly and are easy to maintain.

Today the dialog click listener switches on a section index. Case 0 stores the flag in transportEnabled, hides seventhLayout and clears fifthEditText, seventhEditText and eighthEditText. Case 1 handles poEnabled with thirdLayout and thirdEditText. The default case handles gatePassEnabled with secondLayout and secondEditText. Nothing is functionally wrong. The problem is that the names say nothing about what the views are, so a mix-up such as clearing the wrong field would be easy to miss. I am renaming the views in the layout, so the generated binding fields become llTransport, etSendThrough, etTransportMode, etTransportNo, llPO, etPONo, llGatePass and etGatePassNo. I am not adding wrapper accessors, because renaming at the source keeps every caller consistent.

Behaviour must stay identical. Each case still hides its section with View.GONE and sets the same fields to null, and the save handler still sends the trimmed text. Every user of the binding has to move to the new names together. That includes the toggle listener, the activity's setup of checkboxes, dates and visibility, and the save action's field reads. Some of these I have not checked yet. A test should confirm that confirming each discard prompt hides and clears the right fields.